The paging click in the "how to use camera measure" dialog goes through the shared click listener. That listener expects the dialog to let it read and set the current page, read the page list, show a given page and refresh the button label. The dialog offers none of this today, so paging through the guide from the next button cannot work. The safe-click helper the dialog uses has also moved to the extensions package.

The dialog keeps its pages in a private `guides` list and the shown page in a private `pageIndex`. It probably already has `updateDots` and `updateContent` helpers that redraw the dots, picture and text. IapClickListener's paging kind (12) works through the names `currentPage`, `pages`, `showPage` and `updateButtons`. I don't want to make the fields public or rename them. Instead I add thin members over them: `currentPage` reads and writes `pageIndex`, `pages` exposes `guides` read-only, and `showPage(index)` sets the index and then calls `updateDots(index)` and `updateContent()`. `updateButtons` sets `tvNext` to the current page's `button` string, which is "next", or "got it" on the last page. The `setOnSafeClick` import has to point at `extensions` now.

There are a few edge cases. Setting `currentPage` alone does not redraw anything. `updateButtons` indexes `guides[pageIndex]`, so it fails if it runs before `initViews` fills the list or with an out-of-range index. The listener probably guards the upper bound, but that still needs a look. A test should check three things: `showPage(i)` updates `currentPage` and the dots and content, `updateButtons` shows the last page's label on the final page, and `pages` matches the guide items.